The history screen's view model inherits from a cryptically named lifecycle base class and gets its coroutine scope through an equally opaque helper call. It should use the standard AndroidX ViewModel and its view-model scope, so the code reads clearly and matches the other view models.

Right now HistoryViewModel extends androidx.lifecycle.q0_2 and builds its sessions StateFlow with stateIn on androidx.lifecycle.l0_2.g(this). Those names say nothing about what they are. Probably q0_2 is the lifecycle view model base class and l0_2.g returns that model's scope, cancelled when the model is cleared. I want the real names, ViewModel and viewModelScope, imported normally, so a reader sees that the history collection is tied to the model's lifetime. Behaviour should stay the same: the flow still maps getAllHistory through sessionsOf, starts eagerly and begins with an empty list.

This only works if every user switches together. The factory's create methods must return ViewModel. MainViewModel and the settings view models must extend it. Call sites in DispatchTask kind 6, BatterySaverToggle, IntensityContentLambda and ToggleCallback should move to ViewModelKt.getViewModelScope or viewModelScope. A test should check that sessions starts out empty and follows the repository, and that clearing the model cancels its collection.